The video ad player breaks in ordinary use. When the video's surface goes away and comes back, for example on returning to the ad or on rotation, playback does not resume on the new surface. A paused-then-resumed video stays stopped. The player and its surface are never released when the ad finishes. Rotating a video ad should also not close it, delete its downloaded file, or report the impression a second time. The ad should keep playing, let go of its resources when it really ends, and be covered by tests that hold a player as strict as a real device's.

Today `VideoTextureView.onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a new `Surface` and always calls `setDataSource`, then `setSurface` and `prepareAsync`. The first time, this works. The second time a surface becomes available, `setDataSource` on an already-initialised player throws `IllegalStateException`. The code catches and logs it, and `setSurface` is never reached, so the new surface is never attached and the video shows nothing. `onSurfaceTextureDestroyed` returns false, which tells the view that the listener will release the `SurfaceTexture`, but the listener releases nothing: not the texture, not the `Surface` wrapper, not the player. And `stop()` calls `MediaPlayer.stop()`, after which `start()` is invalid until the player is prepared again, so stop-then-start does not resume.

For the surface, I keep the `Surface` in a field and remember whether the data source has already been set. If it has, a returning surface is only handed to `setSurface`, and the method returns. Otherwise the data source is set, then the surface, then `prepareAsync` as before. I considered recreating the player on every new surface, but that would restart the video from the beginning and make a second prepare happen. Just reattaching keeps the position and the started state.

On destroy I return true so the view owns releasing the `SurfaceTexture`, and I always release my `Surface` wrapper. Whether the player goes too depends on the activity. If `isFinishing()` or `isDestroyed()`, I release the player. Otherwise I detach it with `setSurface(null)` so it survives until a surface comes back. For `stop()` the simplest fix is to pause instead, which is what callers actually want, since `start()` resumes a paused player.

Rotation is a separate concern. The video and static ad activities should not treat a configuration change as a close: no closed message to Unity, no deletion of the cached video or image, no second impression hit. Where that currently happens, in the activities' lifecycle handling or their manifest entries, still needs a look. The fix probably belongs in those files rather than here. The Playable and Panel behaviour that is being tested alongside (no late error after close while in the foreground, and showing a loaded panel on a new activity) also sits outside this view.

Robolectric's `MediaPlayer` shadow does not expose the surface it was given, since the framework passes it straight to native code. So in the test I add a shadow subclass that overrides `_setVideoSurface` and records the argument. I then unwrap it with `ShadowSurface` to compare against the `SurfaceTexture`. I also switch the shadow player to `InvalidStateBehavior.EMULATE` so invalid calls behave as on a device instead of being silently tolerated.

The tests should pin down four things. First, after a destroy and a fresh available callback, the player's surface wraps the new texture and the state is still STARTED. Second, when the activity is finishing, destroy returns true, the recorded wrapper is no longer valid, and the player reaches END. Third, `stop()` followed by `start()` ends in STARTED. Fourth, for rotation, a configuration change to landscape leaves no "VideoClosed" message, the video file still exists, and the impression URL was hit exactly once. The same checks apply to the static ad with its image.